Two problems in the now-playing screen. Pressing Previous after every track has been deleted from a shuffled queue should play nothing and leave the screen's keys working. Switching the album cover from one folder to another leaves the folders' Folder.jpg files held open after the image has been read. Each cover change then holds on to another file, so a long listening session can run out of file handles.

In shuffle mode, MusicPlayer's previous step computes pos = shufflePos - 1 and wraps a negative pos to shuffleOrder.size() - 1. When the shuffle order is empty, that wrap gives -1. The only guard is pos >= shuffleOrder.size(), so -1 gets through, and shufflePos plus the later lookup run with an invalid index. I'm widening the guard so that a negative pos also returns. The existing test already empties the playlist through the tag editor's delete. Extending it with LEFT and checking that currentIndex stays 0 shows the previous step ends cleanly and the screen still takes keys.

For the cover, AlbumCover probably opens Folder.jpg as a stream and never closes it, so every setFolder call leaves a descriptor behind. I want a test that looks at what the process really holds instead of mocking the reader. On Linux, /proc/self/fd lists each open descriptor as a symlink, and I can count the ones whose target ends in Folder.jpg. A descriptor can vanish while I'm listing, so an IOException from readSymbolicLink is ignored. The test writes small real JPEGs into music and into a sibling folder named other. It gives the cover a blank 40×40 image, calls setFolder for both folders, and expects zero open. Two folders matter because a swap is where a stream left from the previous read would pile up.